In ConnectWatchdog, and in the other Bluetooth classes near it, parameters and lambda arguments have names that say nothing, such as str and l. A reader has to trace each call to learn that the string is a device address and that the long is the timer's tick count. That slows down anyone who debugs connection timing or the retry logic. The parameters should be renamed so each name says what the value is. Behaviour, log output and the public method signatures' types must stay exactly as they are. Callers need no changes.

startMonitoring first drops any earlier timer. It then starts a Flowable.intervalRange that ticks once a second for getConnectTimeout() times the number of attempts, divided by 1000, with attempts being getConnectRetry() plus one. On each tick it asks the BleManager client for the connect status of the string it was given and logs the state along with the tick count. When the state is 2 it calls onConnected, which disposes the timer and connects the BluetoothDevice for that string. The string is always a Bluetooth address, because it goes to getConnectStatus and getRemoteDevice. The long is only the emission index. Names like str and l hide both of these facts.

This is only a rename. The string becomes address in startMonitoring and onConnected, and the lambda's long becomes tick. I keep the log text byte-for-byte the same, including the "checkState-->" prefix and the state labels, so anyone filtering logs sees no difference. Java parameter names are not part of the method signature, so callers of the public onConnected and startMonitoring compile unchanged. I shouldn't rewrite the chain of state checks, the timer maths or the dispose order in the same pass. Mixing logic edits into a rename would make the review harder and could hide a change in behaviour.

The same naming problem shows up in the sibling classes. In DeviceConnector the strings are addresses and i2 is the next pass count. In GattSession the timeout string is a key, the notify strings are addresses, and the UUIDs are the service and characteristic. The DataListener parameters are a value and its hex form. AppPreferences.isBlank takes text. I'll rename those in step so the naming is consistent. A test only needs to show that nothing changed: with mocked client statuses the watchdog still logs the same lines, still calls connect exactly once on state 2, and still stops the timer after that.